When the card opposition screen is recreated after the flow has already moved on to the password keypad (for example on rotation or another configuration change), the keypad should still be showing afterwards. Today the step that sends the user to the keypad can fire again on recreation, from a screen that has no route to the keypad, and the screen breaks instead of keeping the user where they were. A user who has asked for a new card and filled in the opposition form must not lose their place or hit a failure because the screen was rebuilt.

In CardOppositionActivity, once the form check succeeds, the UI state observer builds the directions, passing uiState.newCardRequested, and calls navHostFragment.findNavController().navigate(directions) with no condition. That is fine the first time, when the current destination is the form that holds the action to the keypad. After recreation, though, the nav controller restores its back stack and is already on the keypad. The view model keeps its state, so the observer probably receives the same "go to keypad" state again and calls navigate a second time. The current destination, the keypad, does not hold that action, so navigation fails and the screen does not stay on the keypad.

The fix I want is to navigate only when the current destination actually has the action, so I check that currentDestination?.getAction(directions.actionId) is not null first. I considered making the state a one-shot event that is consumed after use. That is a larger change to the view model and its consumers. The action check stays inside the activity and fits the existing navHostFragment.findNavController() call. When the destination already is the keypad, skipping the call is the right thing, because the back stack already reflects where the user is.

Edge case: if the keypad is reached and the state replays from some other destination that lacks the action, the call is now silently skipped. That is acceptable, since only the form should lead to the keypad. The null-safe access also covers a controller with no current destination yet.

The test should reproduce the real path. I log in with AccessRight.OPPO_CARD in mock mode and build the activity through an ActivityController. Then I set a new card requested on the view model's data and call checkForms with a card number, and assert that the nav controller behind R.id.oppo_fragment_navigation is on R.id.oppositionKeypad. Next I call controller.recreate(), idle the main looper, and assert the keypad is still the current destination. Navigation lands asynchronously, so each assertion needs to wait.